The handler that decodes the deleteOldRdn flag of a modify DN request does not match the other decoding handlers. It uses its own entry point and throws a FilterException instead of a DecodeException. It also writes the flag onto the connection instead of onto the rename request being decoded. It should follow the same contract and error type as its sibling handlers and store the flag on the message, so that decoding errors surface consistently and the flag travels with the request.

Today processRequest takes the connection from the request, decodes the current element's value with BooleanCodec, and calls setDeleteOldRdn on the connection. When the decode fails, it logs the dumped bytes through ErrorMessages.format and StringUtils.dumpBytes and throws a FilterException. Debug output uses logMessage. The neighbouring handlers, such as CriticalityStore, AddControlAction and SearchEntryDnHandler, are all moving to a common action method that throws DecodeException. They format errors with ErrorMessages.getMessage, dump bytes with ByteUtils2.dumpBytes, and log with debug. This handler is the odd one out, so the framework probably cannot drive it through the same interface.

I will rename the method to action and throw DecodeException. I will also move the stored state from the connection to the RenameRequest returned by request.getMessage(). Putting the flag on the message ties it to this request and not to whatever else shares the connection. The setter and getter on RenameRequest are named setHumanReadable and isHumanReadable. That naming is unclear for a deleteOldRdn value, and I still need to check that this field really is where the rename request keeps the flag. The local variable keeps the name connection, which is misleading, but the behaviour does not depend on it.

The order of steps stays the same. setProcessed(true) is still called only after a successful decode, so a bad value leaves the request unprocessed. Callers that catch FilterException from this handler will need a look. A test should feed a valid encoded boolean of each value and check the flag on the message and the processed state. It should also feed invalid bytes and check that a DecodeException comes out and the request stays unprocessed.